On the blog article details screen, tapping a toolbar menu item still runs an action through the shared menu click dispatcher, and that action is no longer wanted there. Menu taps on this screen should be consumed quietly, while back navigation and the action view keep working as today.

Right now `BlogArticleDetailsFragment` hands toolbar menu clicks to `MenuClickListener(this, 14)`. That is a shared dispatcher that picks its behaviour from an integer id, so this screen is tied to whatever case 14 does. Since the action should go, I am cutting that tie. I will put a plain lambda on `setOnMenuItemClickListener` that returns true and drop the `MenuClickListener` import. The back arrow and `actionView` stay on `BlogArticleClickListener` with ids 0 and 1.

I could pass null instead. But then clicks would go unconsumed and might be picked up by some other handler, so returning true keeps the outcome predictable. I still need to check whether any other caller uses case 14 in `MenuClickListener`. If none does, that branch can probably go, and the menu resource for this toolbar may need trimming too. A test should confirm that tapping each menu item does nothing and does not crash, and that navigation-up and the action view still behave as before.